Two error-code constants in ErrorCodes, for -7 and -8, are named only after their numeric values. Callers can't tell what failure they mean. Give them names that describe the failure so that code checking against these codes reads clearly.

Right now ErrorCodes defines ERROR_NEG7 = -7 and ERROR_NEG8 = -8 next to descriptive neighbours such as FILE_ERROR, WRITE_ERROR and MOVIE_SLOW. The placeholder names say nothing about the condition, and the doc comment above them repeats those names when it explains that these codes, along with WRITE_ERROR, have no case of their own and fall through to the CMD_UNKNOW text. I'm renaming them to FILE_EXISTS for -7 and MOVIE_WRITE_ERROR for -8. That keeps the numeric values, so anything that compares against the raw integers behaves exactly as before. I'm also updating the comment so it names the new constants.

I'm not adding message cases for them. The comment says they still map to the CMD_UNKNOW text, and that should stay true. Any references to the old names elsewhere in the project probably need updating and I still need to check for them. A test should pin the values -7 and -8 to the new names and confirm the message lookup for them is unchanged.